When a code matches none of its constants, LargeAreaSplitMode.find returns UNKNOWN but writes the looked-up number into that one shared constant. UNKNOWN.value() then reports whatever unmatched code any caller last passed in. UNKNOWN should always keep its own code, no matter what was looked up.

Today find walks allValues and falls back to UNKNOWN when nothing matches. It then assigns result.value = value on that fallback. Enum constants are singletons, so this changes UNKNOWN for every holder in the process. The value becomes the latest unmatched input, and concurrent lookups can race on it. The doc comment even describes this as the behaviour. I don't want a per-call wrapper or a new constant here. The simplest correct fix is to stop writing to the field, so UNKNOWN keeps the code it was declared with, and to reword the comment to match.

The same pattern is in many sibling enums: LightingType, AlgorithmType, ZoomRatioType, WaylineDroneType, TargetDetectionTargetType and others. They should all get the same fix. I should still check whether value can be made final once no caller assigns it. A test should call find with an unmatched code, assert that UNKNOWN is returned, and assert that UNKNOWN.value() still returns its declared code.